The astronomy page shows the phase name of the day's moon as text only, with no picture of it. Users want an image that matches the phase. A phase name the app does not recognise should still show a sensible picture and should not crash the page.

AstronomyUtils already turns the server's moon phase string into a localized name with parseMoonPhaseName, which maps each name to a string resource. The astronomy page needs a drawable for the same value. It makes sense to keep that mapping next to the existing one so both read the same phase names. I'll add getMoonPhaseImage. It takes a nullable String, because astronomy.moonPhase can be null, and returns a drawable resource id.

The names are compared exactly: "Waxing Crescent" through "Waning Crescent". "Last Quarter" maps to the moon_third_quarter drawable. Anything else falls back to moon_new, and that includes "New Moon", null, and any name the app does not know. This way the image view always gets a valid resource.

The fragment will call the function from showDay. A test can check that each of the eight names gets its own drawable and that null or an unknown string gets the new moon.